DnsUtil has a few small code-quality problems that make it harder to read and maintain. The local variable holding the active network's info is misspelled as "activeNeworkInfo" in two methods, which is confusing and trips spell-checkers and code search. The routine that reads DNS entries from command output also builds a list of every raw line it reads, but nothing ever uses that list. Please clean these up so the code reads correctly and does no pointless work, with DNS lookup behaving exactly as it does now.

Two methods in DnsUtil get the ConnectivityProxy through PrivacyGuard.getSystemService, call getActiveNetworkInfo, and store the result in a local named activeNeworkInfo. They then walk getAllNetworks and match each network's type against the active one to find its LinkProperties. The name is only a typo, and because it is a local in each method I can rename it to activeNetworkInfo at every use without touching any signature or caller. In the first method it is used once, in the type comparison. In the second it is used in the null check and in the type comparison. I will not rename other identifiers that the code hints at, and I will not add null checks, because this cleanup should not change behavior. One thing I leave as it is: the first method calls getType on the active info without checking it for null, unlike the second method.

In the routine that reads DNS records line by line through a BufferedReader, every line goes into dnsResultList, but only dnsList is used after that. The parsing of the bracketed net.dnsN entries works only on dnsList. Dropping dnsResultList and its add call stops an extra ArrayList from growing with every line read, and nothing else depends on it. Before I delete it, I still need to confirm that no later part of the method refers to dnsResultList.

Since nothing changes in behavior, a test only has to confirm that results stay the same. Given stubbed getprop-style input, the parsing routine should still return the same DNS server strings, empty brackets included. The two connectivity-based lookups should still choose the LinkProperties of the network whose type matches the active network.